Feature modules wrap their StateFlows for common/shared consumers by borrowing conversion helpers from unrelated feature modules, such as mandate-payment-common and lending-common. The user-VPA state updater does this too. These conversions should come from the shared core KMM flow library, so features stop depending on each other's internals.

Right now UpiIdStateUpdater reads the current upiId with state.asCommonStateFlow().value. It builds an UpiIdVerificationResult marked false, and it sets loading to true. The asCommonStateFlow helper is imported from feature_mandate_payment_common's impl.ui package, so the user API feature reaches into another feature's implementation for a generic flow utility. The same helper is duplicated or borrowed in lending-common and used in many view models. That couples modules that should have nothing to do with each other.

I am pointing the import at toCommonStateFlow in jar_core_kmm_flow and renaming the call to match. The behaviour should be the same: wrap, then read .value. I still need to check that the core version exposes a synchronous value like the old wrapper did. The other view models and fragments using asCommonStateFlow, asCommonFlow, asCoreFlow or FlowConverter need the same switch. A test should pin down that the update copies the current upiId into the verification result, with the flag set to false.